The wristband device tests do not cover two connection failure paths. When a wristband refuses to enable notifications during setup, the connect attempt should report a link error through onConnectFailed, and the device must not be left looking connected. When the app connects to a different wristband while one is already connected, listeners should hear that the old link went down, and the device should not report itself as connected. Without tests for these, regressions in error reporting would go unnoticed.

WristbandDeviceTest drives a simulated band through WristbandLink, which sits on Robolectric's shadow Bluetooth classes, and records listener callbacks in an events queue that the tests await or poll. The existing tests cover bind, login and unbind flows. Nothing covers a band that rejects the notification descriptor write, or switching from a connected band to another address. I want both pinned down so the connector's error reporting is locked in.

For the refused-notification case I will shut down the default link and build a new WristbandLink for the same band, overriding its writeDescriptor hook to return false. That hook takes the gatt, its ShadowBluetoothGatt and the descriptor. It is package-visible, so an anonymous subclass can reach it without new test plumbing. This is simpler than changing shared link state. Then I attach it to bluetoothDevice and call connectWithBind with user("user-9"). The test should assert that the first argument of onConnectFailed equals BleConnector.ERROR_LINK and that isConnect() is false. That means importing BluetoothGatt, BluetoothGattDescriptor, BleConnector and ShadowBluetoothGatt. Whether the connector actually turns a failed descriptor write into ERROR_LINK needs a look, since this test depends on it.

For the second case I reuse the existing connect() helper and then call connectWithLogin on the address C0:FF:EE:00:00:0A. The test should await onDisconnect and then check that isConnect() is false. Nothing is attached for that address, so the new attempt probably never finishes. That is why I check that the device is disconnected rather than expecting a successful second connection. Both tests depend on the setup that creates link, band and device, so they belong in this class.